The coroutine exception handling helper in AndroidUtils goes through unclear helper classes and field names, such as a `CoroutineExceptionHandler.a` field and an `app.factory2.ExceptionUtils` utility, instead of the public Kotlin and kotlinx.coroutines API. These references do not line up with the current libraries and are hard to follow. The helper should resolve the context's handler through the public key, attach suppressed exceptions, and fall back to the library's uncaught-exception handling in the same way it does today. Behaviour must not change.

`handleCoroutineException` looks up a `CoroutineExceptionHandler` in the given `CoroutineContext` and calls `handleException` if one is found. If none is found, it passes the throwable to the coroutine library's fallback. If the handler itself throws something other than the original throwable, it wraps that in a RuntimeException ("Exception while trying to handle coroutine exception"), adds the original as suppressed, and sends the wrapper to the fallback. Right now it reads a meaningless `CoroutineExceptionHandler.a` into an unused int and uses `CoroutineExceptionHandler.Key.a` as the lookup key. It also relies on `app.factory2.ExceptionUtils.addSuppressed` and `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`, and those names are unclear.

I am switching to the public names: `CoroutineExceptionHandler.Key` as the key, `kotlin.ExceptionsKt.addSuppressed` for suppression, and `handleUncaughtCoroutineException` from `kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt` for the fallback. I could write a new local wrapper for suppression, but the Kotlin stdlib already provides `addSuppressed`, so a wrapper adds nothing. The `throwable != th` identity check stays as it is, so a handler that rethrows the same exception is not wrapped in itself. The two fallback call sites, one in the catch block and one after the try, both need the new call.

The same cleanup is going through other files, for example polyline code moving from a `.d` field to `getPoints()`. Any remaining callers of `ExceptionUtils` should probably be checked. A test should cover three cases: a context with a handler receives the exact throwable; a handler that throws produces a wrapper carrying the original as suppressed; and a handler that rethrows the same instance passes it through unwrapped.